The ScorecardPlayer constructors take parameters named position, fieldPos and game, but these mean batting order, field position and inning. Only a doc comment explains the mismatch. The parameter names should say what each argument is, so callers stop confusing the batting order with the field position.

Both ScorecardPlayer constructors take parameters called position, fieldPos and game. They store position into battingOrder, fieldPos into the position field and game into inning. The first constructor relies on a Javadoc line to explain this. The second has no such note. Anyone reading a call site, or the field named position, can easily pass a field position where a batting order belongs.

I'll rename the parameters to battingOrder, fieldPosition and inning in both constructors and assign them through this. That makes the comment redundant, so I'll drop it. I won't reorder or retype the parameters, because that would force every caller to change. Renaming alone leaves the argument order and the guid handling as they are, so callers need no edits. The sibling activity gets the same kind of cleanup: it has a misnamed setBallsPerWalk argument, and its visitor/home locals actually hold the batting and fielding teams. A test should check that each argument lands in the intended field, especially inning and battingOrder, which now shadow fields.